The stored pad attributes come back as a stream-info object. Its fields are reused under unrelated names: the alarm flag reads as "height", the SADP state as "frame rate", the resolution as "IP address". The network-exception handler reads like it checks a video height. The pad attributes need their own type with honest names so this logic is readable and safe to maintain.

Right now handleNetworkException gets the stored pad attributes through getStorage().getPadAttr(), which returns a StreamInfo. It acts only when getHeight() == 1. Types 1 and 2 start BuzzerAlarm and write a log, type 3 stops it, and other types do nothing. That "height" is really the nAlarm column, and the settings code writes the same field as the voice/alarm flag. So the check looks like it is about video dimensions when it is about whether the alarm is enabled.

Adding comments to StreamInfo would leave the confusing getters in place. Instead I am introducing a dedicated PadAttr type whose accessors match the columns: getAlarm, getSadpStatus, getResolution, and so on. This is a rename of meaning, not of behaviour. Here I switch the import and the type, compare getAlarm() == 1, and update the comment. The type branches and the null check stay as they are.

Every other getPadAttr caller has to move as well. That covers the settings model and its test, the web operations, the home resume path, and PadAttrAdapter's toValues and load. The column order there must stay aligned with the constructor.

A test should toggle the alarm switch and check that getAlarm() follows the switch.